The proxy-unwrapping code in the Redis tracking layer relies on underscore-prefixed locals such as _proxy and _resource and on vague names like jc and t. It is hard to tell which value is a proxy, which is a handler and which is a target. The code should be renamed for readability, with the unwrapping behaviour left exactly as it is.

The unwrap method in RedisTracker takes a proxy, gets its invocation handler, and passes that handler to JedisClientProxy.getOriginalObject. If the result is a RedisTracker, it returns that tracker's jc. If the result is itself a proxy class, it casts that proxy's handler to RedisTracker and returns its jc. Otherwise it returns the result as is. The trouble is the naming. The handler is held in a local called jc, which collides with the jc field, and the unwrapped object is held in _proxy even when it is not a proxy. getOriginalObject also names its parameter proxy, although its own doc comment says callers pass a handler.

I am only going to rename, not restructure. The locals become handler and target, the throwaway t variables go in favour of direct casts, the parameter of getOriginalObject becomes handler, and _resource in RedisFactory becomes tracedResource. The branches and the cast into RedisTracker in the nested-proxy case stay unchanged, so any ClassCastException there behaves as before. Because behaviour is unchanged, the existing tests should be enough. If a test is added, it should pin down all three unwrap paths.